DataFetcher implementations don't say what type of item their fetched list holds. So every caller that reads search-result pages has to cast blindly. The search-results fetcher should declare that it yields title list items, the same as the popular and favorites fetchers, so callers get proper typing.

The DataFetcher interface is being made generic, with T as the item type of the list that a fetch returns as its data. Once that happens, the raw `DataFetcher` supertype on MoreSearchResultsDataFetcher becomes a raw-type use of a generic Java interface. Kotlin rejects that, so this class has to pick a type argument. PopularDataFetcher and FavoritesDataFetcher are moving to DataFetcher<TitleListItem>, and this one fetches search results for a kind, query and audience. TitleListItem is probably its item type too, so it takes that argument and I import com.soldavo.android.bean.v4.TitleListItem.

Nothing in fetchMoreData changes. It still takes the current offset and returns a nullable ServerResponse, so the parameter is only a declaration for now. I should still check that SearchResult's data really maps to TitleListItem rather than a series type. I also need to find call sites holding a raw DataFetcher and update them. A compile check across the fetchers is the main test. A typed call site that reads search results without a cast would confirm it.